The analytics helper does not work with the Google Analytics library the app actually links against. It refers to a tracker type, exception parser and hit builders only through short, unclear names and chained one-letter methods, so it probably does not resolve against the public Analytics API. The app should start cleanly and send events, labelled events and non-fatal exception reports through the app tracker using the standard Analytics classes. Everything else about the helper should behave as it does today.

Right now `getTracker` returns a type called `i`, taken from `AnalyticsTrackers`. `logException` builds a hit through `com.google.android.gms.a.f.b_2`, with a description from `h`. `logEvent` and `logEventWithLabel` chain `a` and `b` calls on `a_2`, with `c` only in `logEventWithLabel`, and pass the result to `t.a`. The call chains read like the public Analytics API. The exception path builds a description from the thread name and the exception, marks it non-fatal and builds the hit. The event path sets category, action and an optional label, then builds. Because the names don't line up with the library's real classes, the code can't work against it as it stands.

I'll rewrite each call against the public API. The tracker becomes `Tracker` and each send becomes `Tracker.send`. Exceptions go through `HitBuilders.ExceptionBuilder` with `setDescription`, using `StandardExceptionParser.getDescription`, then `setFatal(false)` and `build`. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I considered keeping the short names and adding thin adapters, but that only hides the mismatch. `AnalyticsTrackers` has to change in the same step: its map, `getTracker` and tracker creation need to use `Tracker` and `GoogleAnalytics.getInstance(context).newTracker`. Otherwise the two files won't agree on the return type.

The behaviour to preserve is small. A null exception is still ignored. Exceptions are still reported as non-fatal. Only `logEventWithLabel` sets a label. The parser still receives `MyApplication.getInstance()` and a null package list. A startup test should check that the application comes up and that `AnalyticsTrackers` hands back a non-null APP tracker. The test application class is described as running analytics dry, which probably lets these log calls run in tests without sending anything.